When the app targets Android 12 or newer, the download notification crashes as soon as it is built or updated. Android 12 requires every PendingIntent to state whether it is mutable or immutable, and the download notification's PendingIntents do not. This affects the initial notification, progress updates, the failure and completion states, and the "remove download task" button. These intents should be created in a form that Android 12+ accepts. On older versions, notification taps should keep starting the same services with the same extras as today.

Every PendingIntent in DownloadNotification comes from PendingIntent.getService with a bare numeric flag. In the setup paths that value is 134217728, which is FLAG_UPDATE_CURRENT. In the failure, target-click and completion paths it is 268435456, which is FLAG_CANCEL_CURRENT. Neither value carries a mutability bit. On Android 12 and up, the platform throws IllegalArgumentException for such a PendingIntent once the target SDK is 31 or higher. So each of the six call sites fails as soon as the notification reaches that state: the contentIntent pointing at KuRingManagerService, the failure intent carrying "rm_appid", and the remove-task button set through setOnClickPendingIntent.

I'm OR-ing PendingIntent.FLAG_IMMUTABLE into each existing value rather than using FLAG_MUTABLE. Nothing here needs the sender to fill in the intent later. There is no RemoteInput, reply action or bubble, and the extras such as "rm_appid" are put on the Intent before the PendingIntent is made, so they still reach the service. I'm leaving the numeric literals alone instead of swapping them for named constants. That keeps the update-versus-cancel behaviour at each site exactly as it is and keeps the edit minimal. FLAG_IMMUTABLE exists since API 23. It is a compile-time constant, and older platforms should ignore the extra bit. Still, the compile SDK and minSdk probably deserve a quick check.

Other classes in the project may also build PendingIntents with bare flags, and they would crash the same way. They still need a look even though this edit covers only this file. A test on an API 31+ device or emulator should drive the notification through each state: initial, progress, failure, completion and the remove-task click. It should assert that no exception is thrown and that the service still receives "rm_appid". A cheaper check can confirm that the immutable bit is set on each created PendingIntent.